The auth activity base class still calls helper methods that the rest of the app is moving away from, as the shared null/empty and error helpers are being consolidated. The two credential sign-in paths apply a scheduler transformer that probably does not fit what loginAndRemember returns. One error handler calls the plain error display. This class should use the current helpers and keep its behaviour: the same restart, home and session-step branching, and the same sign-in flows.

Several things in this class depend on older helper APIs. The org-employee callback decides between restarting the app, going home and the final session step using SafeValues.isEmpty on the result data. I am moving it to the negation of SafeValues.isNotEmpty. The condition reads a little oddly, but it keeps the meaning: empty or missing data still triggers launchRestartIntent(clearTask). Otherwise clearTask chooses between finishWithTrackingResult and the session step. I should check that isNotEmpty treats null exactly as isEmpty did, so null data still restarts.

Both credential flows call appComponent.loginAndRemember and subscribe with a single token consumer. That suggests a Single, so applySingleSchedulers is probably the transformer that matches the stream type. applySchedulers is more likely meant for Observable chains. Nothing else in those chains changes: the doOnSubscribe hooks, the MFA-dependent remember flag and the null phone/password guard stay as they are. In the onError path around line 1460, I am replacing ApiErrors.showError with showErrorUnlessOffline(error, view, null). Going by its name, it probably suppresses the message for connectivity failures, and passing null likely means no fallback action. The logging and progress dismissal before it stay. Other classes are making the same kind of move, from CollectionUtils to SafeValues and from commit to commitSafely. I should search for remaining old call sites in this class. Tests should pin down three things: null or empty org-employee data restarts the app, the sign-in Single runs with the right schedulers, and an offline error shows no dialog.